Several dialog tests each check in their own way that a view stands on an opaque dialog body rather than over the screen behind it. Some copies check only the body's alpha and never confirm the view sits inside that body. We want one consistent check that every test uses.

Today the tests repeat the same check in two forms. Some take the view's parent and require its ColorDrawable alpha to be 255. Others fetch R.id.contentDialog, assert its alpha, and then use assertNotNull with findViewById to confirm the view is inside it. The first form never confirms that the parent is the dialog's body. The second gives an unhelpful failure message. Each test file also carries its own ColorDrawable import, and some an assertNotNull import. I'll add an extension next to assertReachable and tapAsUser. It takes the body, defaulting to the parent. It walks the view's ancestors with generateSequence over parent as? View to confirm the body is among them, then asserts the body's alpha is 255.

Using an ancestor walk rather than findViewById means the check starts from the view itself, which reads better at the call sites. I'll name the view in the messages with getResourceEntryName. That lookup probably throws if a caller passes a view without an id, so callers need to pass views that have one. A background that is not a ColorDrawable yields null and fails the equality check, which is what we want. Callers in the menu, player, prompts, book details and account tests switch over and drop their now-unused imports.